MainActivity has leftover redundant casts that add noise and trigger lint/IDE warnings. The constant defaultSize is wrapped in an `(int)` cast around a plain integer literal. The view lookups in onCreate cast every `findViewById` result to its view type. The code should read cleanly with the same behavior, so real warnings are easier to spot.

The `defaultSize` constant is written as an `(int)` cast around the literal 272, which is already an int, so the cast does nothing. In `onCreate`, each view lookup casts the `findViewById` result explicitly: WebView for `webView`, TextView for the error, title and button fields, and Toolbar for `toolbar`. With the generic `findViewById` signature in current AndroidX/API levels, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves the types and runtime lookups unchanged.

I'm keeping each field's declared type as it is, since inference depends on it. The `Toolbar` import should be checked, to be sure it is the type the layout actually uses. The generic signature leaves a type mismatch as a runtime failure, just as the cast did. Nothing else needs to change. There is no behavior to test beyond confirming that the activity still builds and inflates its views as before.